The translation task lambda still calls opaque helpers: `tu2?.i(null)` when a job is torn down, and `p90` with `m`/`e` when building the progress data for the foreground notification. Readers can't tell what these do. Both spots should use meaningful names so the cancellation and progress-reporting paths read clearly, with behaviour unchanged.

In state 6 of the lambda, after the suspension branch, the value held in `value_2` is cast to `tu2?` and `i(null)` is called on it. From context this is almost certainly cancelling a coroutine job, so I'm casting to `kotlinx.coroutines.Job?` and calling `cancel(null)`. That states the intent and keeps the null-safe call. I'll use the fully qualified name rather than adding an import. In the progress branch, `p90(2)` builds a key-value payload: `m` puts the single "progress" pair and `e` produces the result that goes to `z.c`. I'm renaming these to `DataBuilder`, `put` and `build`. The null-to-0 fallback for progress and the call to `createForegroundInfo` stay as they are.

This only works if `tu2` really is `Job`, and if `p90` and its methods are renamed wherever they are declared and used elsewhere. I still need to check both across the project. A test should confirm that cancellation still runs and that the progress payload still holds the same key and value.